Many source files in the project import and use `androidx.annotation.BloodPronounAdvanced` to mark return values and parameters. As far as I can tell, the androidx annotation library has no type by that name, so these files do not compile. Where they do get processed, lint and Kotlin callers do not recognise the marker as a nullness contract. Every place that uses it should carry the standard androidx non-null meaning. The project should then build, and the existing "never null" promises in the docs should be visible to tooling. Runtime behaviour should not change.

In this class the odd annotation marks several places. It is on the return of `getInstance` and `getInstallInfo`, and on the context and listener of `notifyError`. It is also on the url, body and listener of `sendSignedReport`, and on the url, params and listener of `sendReportWithParams`. The Javadoc already states the intent. `getInstallInfo` "never returns null", and `getInstance` builds the singleton if it does not exist yet before returning it. Every use is clearly meant as a non-null contract. The name itself is unclear and tells a reader nothing.

The real problem is that `BloodPronounAdvanced` is probably not a member of `androidx.annotation`. If so, the import cannot resolve and the file fails to compile. Even if something supplied a type with that name, Android lint, the IDE and the Kotlin compiler recognise only known nullness annotations. The contract would be invisible to them. `androidx.annotation.NonNull` is the matching standard annotation, and the project already pulls in that package.

I could declare a local annotation named `BloodPronounAdvanced` so the imports resolve, or I could strip the annotations entirely. The first keeps an unclear name that no tool understands. The second throws away documentation the Javadoc relies on. Swapping the import and each use to `@NonNull` gives a build that compiles and contracts that tools read, with no other edits. `NonNull` has class retention, so bytecode behaviour stays the same. The null check in `getInstallInfo`, the lazy creation in `getInstance`, and the background executor flow in `sendSignedReport` are all untouched.

I keep the annotations exactly where they already sit. I do not add new ones. The `appContext` parameter of `sendSignedReport` and of `sendReportWithParams` stays unannotated, even though `sendSignedReport` calls `getApplicationContext()` on it. Tightening that is a separate decision. Kotlin callers will now see non-null types on these signatures instead of platform types, which may surface warnings at call sites. Those are worth a look.

The same substitution has to happen wherever else the annotation is used. That includes:
- the HTTP helper's `WetAnchorsAlphabet` and `CynoNor` methods
- the three static dispatch methods in `PeldeNo_2`
- the `AdShower` interface and the load-callback interface
- `RewardAdPlatform` and `PlatformAdapter`
- any remaining files, which I will find by searching for the old name

An interface and its implementations must change together so override signatures stay consistent.

For verification, the project should compile with no reference to the old name left. Lint should now flag a null literal passed to, say, `sendSignedReport`'s url. A simple unit check that `getInstance()` and `getInstallInfo()` return non-null values pins down the documented contract.